The main page of the navigation context menu decides whether to watch Play Store purchase tokens through its own build-variant helper, while other screens use differently named device checks. The variant decision should come from one shared device-context answer, so every screen agrees on which variant it is running.

Right now the page registers an observer on the Play Store subscription view model's purchase tokens, calling onCachedUserChanged, only when DeviceUtility.isPlayStoreBuild() is true. It does this alongside the license success and retry observers, all tied to getViewLifecycleOwner(). Other screens ask the same question through isGooglePlayVariant(), isOemDevice() and similar helpers, and those can drift apart. I am moving all of them onto the shared DeviceContext, so here the condition becomes DeviceContext.isPlayStoreTablet(). I am not adding yet another wrapper in DeviceUtility, because that would keep the spread of helpers alive.

The observer setup itself stays as it is. Only the predicate changes. I keep the DeviceUtility import, since the page probably still uses it elsewhere, though that needs a look. The main risk is a build where the old helper and the new one disagree. A test should confirm that the purchase-token observer is registered on the Play Store tablet variant and is not registered on any other variant.